The network uploader no longer fits the rest of the analytics code, which has moved to a common set of helper names and a shared network response listener. Callers that hold that listener can't hand it to the batch upload. Uploads should take the shared listener and use the current helpers, with the same behaviour as today. A bad URL should still be logged with the app id and nothing sent.

Right now `isNetworkConnected` and `uploadBatch` call `verifyInitialized()`. The URL-parse failure path formats the app id through `AppLogger.wrapAppId`. The upload takes an `UploadListener`. Neighbouring classes now go through `wrapped`, `AppContext.ensureInitialized` and `checkOnWorkerThread`, so this class is probably the odd one out. It likely won't build against the renamed helpers. I'll switch it to `checkInitialized()` and `AppLogger.safeArg`. I'll also make the listener parameter `measurement.NetworkResponseListener`, so a lambda taking app id, status, error, body and headers can be passed directly. I could add aliases for the old names instead, but that keeps two vocabularies alive, and the rest of the code has already settled on the new one.

The logic stays as it is. A null connectivity manager or null active network still means offline. Bad syntax, relative URIs and unknown protocols are still caught together, and the error is logged without uploading. Any other callers of `uploadBatch` that still pass the old listener type need a look.

A test should pin down three things. A batch posted to a local server arrives with its body and headers, and the listener gets the app id, status and body on the measurement worker thread. A malformed URL logs "Failed to parse URL. Not uploading MeasurementBatch." with the app id and the URL, and the listener is never called. With no active network, the uploader reports itself offline.